The shared click listener that serves both the home drafts list and the transition picker still uses the old model and callback types. The rest of the editor has moved to the unified material model and a relocated media item class, and the drafts list now has a named selection callback and readable adapter fields. So this listener no longer matches its callers. I want it to build against the current types and keep behaving exactly as before. Tapping a draft in select mode should still toggle it and report the selection, and tapping a transition row should still select, apply or download as it does today.

The listener switches on `type`. For type 0 it takes a `HomeRecordAdapter`, a `MediaItem2` and the row's holder. If the adapter has a listener and is in select mode, it flips `holder.u`'s selected state in step with adding or removing the item from the adapter's list. Then it hands the position and the list to the listener, which it reaches through a cast to `ClipFragment$b` and a call to `a`. For type 1 it works on `TransitionItemAdapter` rows and casts the payload, and later an entry of the panel's `L` list, to `nf.EffectItem`. The neighbouring listeners now import `material.MaterialInfo`, and the media item lives under `project`. This file still points at the old names, so it is out of step with the rest of the code.

I want to use the real types directly. The four-argument constructor takes a `MaterialInfo`, and both casts in the transition branch become `MaterialInfo`. The drafts branch casts to the nested `ClipFragment.RecordItemListener` and calls `onSelect(position, selectList)`. The adapter's `q`, `r` and `s` are read as `selectListener`, `selectMode` and `selectList`. I could keep a small shim that still exposes the old `$b`/`a` shape. But that would only keep the unclear names alive, and the drafts fragment already has a proper callback for this. The logic itself stays as it is: the same null-and-mode guard, the same toggle order, and the same size check before indexing `L` by `fragment.H`.

Other things need checking alongside this. `TransitionItemAdapter` has to construct this listener with a `MaterialInfo` now. `TransitionPanelFragment.H(...)` must accept a `MaterialInfo`, and `L` has to hold those objects, or the cast will fail at runtime instead of at build time. `HomeRecordAdapter` probably still has other readers of the old field names that need the same rename, and `ClipFragment`'s implementation of the callback must match `onSelect`. One edge case stays as it is: `L` is indexed by `H`, so it still assumes `L` lists items in adapter order.

A test should drive the transition branch through real `MaterialInfo` rows. Tapping a row that has a `localPath` should select it in the adapter, apply it, and make the duration view `z` visible. Tapping a row that is not downloaded should ask the callback for that position, show the row's progress view, and leave the current selection alone. Tapping row 0 should select it, apply the "none" item, and hide `z` again. For the drafts branch, a test should check that toggling an item twice leaves `selectList` empty. Each tap should reach `onSelect` with the current list, and nothing should happen when select mode is off.